On the news screen, the tabs and pages get built from the first non-null reply, even when that reply carries no segments. If the first reply comes back empty, the screen stays tab-less for good. Also, "load more" asks again for the page already shown, so no new articles arrive. Tabs should come from the first reply that has segments. Load more should fetch the next page.

In onSuccess, any non-null ZiXun goes down the build path. With firstLoad still true, it flips firstLoad to false and builds tabs and pages from zixun.segments. If that list is null or empty, we end up with nothing, and every later reply is handled as a single-page refill. I'll tighten the guard. A reply is accepted when firstLoad is already false, or when segments is non-null and non-empty. Earlier empty replies are then simply ignored and firstLoad stays true. The refill path for later replies keeps its current behaviour. I'm not clearing firstLoad separately, because the flag should only turn off when tabs really exist. I'll update the field comment to match.

The second bug is the load-more listener. It calls onSizeChanged(currentSegment, currentPage++). Post-increment sends the current index, so starting from 0 it asks for page_index 0 again. Switching to ++currentPage sends 1. A test should first return empty segments and then real ones, and check that three pages get built. It should then fire onLoadMore and check that the page's item count changes the way page 1's data implies.